The purchase-path test helpers wait for the customer to load after sign-in, and for the receiver step to show, using a fixed stretch of the app's clock. That work runs at the machine's pace, so on a slow machine these waits can time out and the purchase tests fail spuriously. They should wait on real time instead.

In PurchasePath, signing in checks `host.runUntil(5_000) { Static_user.customers != null }`, and the cart-to-purchase flow checks `host.runUntil(30_000)` for PurchaseActivity showing the address text. Both bounds are on the app's clock. What they wait for, though, is the auth listener loading the customer and the purchase screen's data arriving. That is background work (Room, the loopback backend) which moves with real machine time, so a loaded machine can run out of clock before it finishes. ShopScreens already dealt with this through a private `runUntilReal` that loops `runUntil(1_000)` until two minutes of real time pass.

I could copy that helper into PurchasePath, but I'd rather move it onto AppHost as a public `runUntilReal(seconds = 120, done)`. That lets both objects share it, and ShopScreens' private copy goes away. The two purchase checks then use the default real-time bound. The failure messages stay as they are. A hang now costs up to two minutes of wall time each instead of a quick failure, which I accept. Tests should still pass on a slow runner and still fail with the same messages when the condition never holds.